The forum and class list screens fetch the wrong data when reloaded. A load-more advances the page counter first. If that request fails, tapping retry asks for the advanced page rather than page 1, and posting a new discussion reloads from whatever page the list had reached. Users see an incomplete list or miss their own new thread. Both reloads should always start from the first page.

In ListForumFragment, the load-more handler increments page and then calls callApi(true). onReloadData and resultPostForum both call callApi(false) without touching page, so they keep whatever value load-more left behind. After a failed load-more, the error view's retry asks for a page beyond 1, but with isLoadMore false it is treated as a fresh list. After a successful post on a scrolled list, the refresh starts on a later page and probably leaves out the new thread. ListForumFollowingFragment, ListForumInFlowFragment, ListForumInKelasFragment and ListKelasFollowingStatistikFragment have the same behaviour. One option is to roll page back when a load-more fails, but that only covers one path and would have to be added to every error callback. Resetting page to 1 in onReloadData and in resultPostForum, wherever it exists, is simpler and fixes both triggers. The comments that describe the old behaviour need updating too.

The campus forum test should exercise a real page advance. With a short screen (qualifier h200dp), scrolling to the end triggers load-more. I wait until the fragment reports page == 2 and isOnLoad is false. Page 2 is empty and last, so the three forums stay in the list. The union of texts seen before and after scrolling must still contain them. I scroll back before tapping the FAB, so the post-then-reload path runs with page already past 1.